The local variable names in getSetupTitle make the method hard to follow. The value read from the SETUP_TITLE parameter is called "bt". The demo-title fallback is called "text". The flag that decides whether the device label is used is called "hasColon", and the label returned by getModelName is called "prefix". None of these names describe what they hold. The variables should be renamed to say what they mean, and the method's behaviour must not change.

Right now getSetupTitle starts from str_title_setup. It reads SETUP_TITLE into bt and loads str_title_demo into text. It sets hasColon only when the default locale is Locale.JAPAN, bt is nonzero, and connectedFlag is true. In that case it calls ParameterManager.getModelName(bt, text). If the result differs from the fallback and is at least three characters long, it builds the title from the first three characters, a space, and str_pos_offset. The logic is fine, but the names mislead. hasColon has nothing to do with a colon; it means "use the model label". bt holds a model identifier, and text and prefix are the fallback title and the model name. The comments already describe the intent, and the names should match them. So I'm renaming bt to model, text to fallbackTitle, hasColon to useModelLabel, and prefix to modelName.

This is purely local. Every condition, the `>= 3` bound, and the subSequence(0, 3) slice stay exactly as they are. Nothing else in the file refers to these locals, so no other change is needed. Any existing test should pass unchanged. A test that exists or gets added should pin down two things. It should check that the Japanese-locale, nonzero-model, connected case yields the three-character label plus the offset string. It should also check that every other case returns str_title_setup.